The last-mile dialogs interactor still wraps rides in an optional type with unclear names like com.a.a.b, called through methods such as a(). Nearby code is moving to koptional's Optional. This interactor should do the same, so ride streams and ride-error lookup use one readable optional type. Shown-dialog behaviour must not change.

Right now onAttach runs rideProvider.observeRide() through com.a.a.a.a_2.a(...) to drop empty values, applies distinctUntilChanged, and combines the result with shownDialogsRepo.observe(). getRideErrors takes a com.a.a.b<out Ride>, reads it with a(), and returns an empty list when no ride is held. Those names say nothing, and the payment and transit-ticketing calls are being moved to com.gojuno.koptional.Optional. So I am moving this file too: filterSome() from koptional's rxjava2 extensions replaces the unclear filter, and getRideErrors takes Optional<Ride> and reads it with toNullable().

I keep the `?.errors ?: listOf()` fallback, so None still yields an empty list and no error dialogs. observeRide() probably emits koptional Optionals now, or will, and I need to check that before relying on filterSome. Any other callers of getRideErrors also need a look. A test should confirm that only Some values reach onRideAndShownDialogs, and that None gives an empty error list.